The about-company screen still configures its toolbar through Java-style getters and setters on the main view model and the toolbar entity. Other screens are moving to Kotlin property access. This screen should match them, so the shared toolbar API can drop the old accessor style everywhere without breaking this screen.

Right now `initToolbar` in `AboutCompanyFragment` fetches the shared live value through `mainViewModel.getToolbarEntity()`. It then fills the passed `ToolbarEntity` using `setBackButtonEnabled`, `setIconResId` and `setTitle`, and assigns it as `value` inside `apply`. The view model and entity are moving to Kotlin properties: `toolbarEntity`, `isBackButtonEnabled`, `iconResId`, `title`. The results, blitz list, scan, contacts and menu screens and `MainActivity` are all being switched the same way. Leaving this fragment on the old calls would probably stop it compiling once the accessor functions go away.

I keep the existing shape: the entity is fully set before `value = toolbar`, so observers never see a half-configured toolbar. The `?: ""` fallback on `getLocaleText` also stays, so a missing locale key still gives an empty title, not null. I'm not restructuring into the `with(toolbar)` style other screens use. This is a mechanical rename. The thing to check is that the screen still shows the back button, the about-company icon and the localized title.